The phone actualization screen no longer builds. Its view fields are annotated for binding without saying which view they bind to. Its fragment handling calls methods with short, unclear names that the fragment manager and transaction types do not offer under those names. Tag lookups, current-fragment lookups, back-stack counting, beginning, stacking and committing transactions are all affected. The screen should compile again, bind the title and close button to the same views the generated binding uses, and keep its current navigation, error display and resend-timer behaviour.

Right now the activity declares `mTitle` and `mCloseButton` with a bare `@BindView`. The annotation needs a view id, so these lines cannot compile as written. The generated binding class looks them up in the layout by `R.id.tv_actionbar_title` and `R.id.iv_close_button`. Those are the ids the fields should name, so the annotation and the binding agree. Clicks go through `layout_close_button` in the binding, so that id does not belong on either field.

The fragment code has the same kind of trouble. `getSupportFragmentManager()` is followed by `k0(...)` with a tag, `j0(R.id.content)` with a container id, and `r0()` compared against zero. Transactions start with `q()`, are stacked with `h(tag)` and end with `k()`. The arguments and the surrounding logic make the intent clear. `k0` is a find-by-tag, `j0` is a find-by-id, `r0` is the back-stack entry count, `q` begins a transaction, `h` adds it to the back stack and `k` commits it. I am replacing each with the standard FragmentManager or FragmentTransaction call of that meaning. The alternative would be a small wrapper or extension exposing the short names. That would only keep unclear names alive and spread the problem, so I am not doing it.

Behaviour should not move. `onBackPressed` still stores -1 as the last restore-code send time, then finishes when the back stack is empty and defers to the superclass otherwise. The close-button path still pops first, then looks up `EnterPhoneFragment` by its simple class name to choose the close style and the title. `startTimer` and `enableResendButton` still find the code screen by the `EnterCodeFromSMSFragment` simple name. The error handlers and `resetCurrentFragment` still inspect whatever sits in `R.id.content`. The remove helper still removes only when a fragment with that tag exists.

One edge case matters: the lookups can return null. This happens when no code screen was ever added, or when the back stack is already at its root. Every caller guards with `instanceof`, which is false for null, or with a null check, so those paths stay no-ops. Commit timing is also unchanged, because the plain `commit()` keeps the asynchronous behaviour the code already depends on. That is why the close path asks `isVisible()` rather than assuming the pop has finished. The transaction calls `c(...)`, `t(...)` and `r(fragment)` have the same kind of unclear names. They probably mean add, replace and remove. I leave them untouched here, and they still need a look before the file fully builds against the real API.

Other parts of the project probably need the same treatment. Several fragments, activities and an adapter view holder also carry bare `@BindView` annotations and need their ids filled in. Another activity uses a single-letter replace call, and the generated binding class itself calls short `Utils` helpers. Those should move to the readable names in the same pass so the module compiles as a whole. The tags used for back-stack entries stay the simple class names, because every lookup here depends on that.

A test should pin down a few things. Launching the activity should bind a non-null title and close button. Opening the phone screen and then the code screen, then pressing close, should return to the phone screen with the phone title and close style. Pressing back with an empty back stack should finish the activity. With the code screen present, `startTimer` should reach it. When it is absent, `startTimer` should do nothing and not throw.